The typeface span in OrderPaymentContent is applied with a bare numeric flag, 33, which leaves readers guessing what span behaviour is intended. The call should state its flag by name, so the exclusive-exclusive intent is clear and reviewers can trust the span's boundary behaviour.

In case 2 of the lambda, the code builds a typeface through the Function4 held in secondary. It wraps that in a B0.b_2 span and calls setSpan on the Spannable in primary with the literal 33. The value 33 equals SPAN_EXCLUSIVE_EXCLUSIVE (0x21), so the span does not grow when text is inserted at either boundary. Nobody can tell that from the number alone, and a later edit could easily swap in a wrong value.

I will import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I prefer that over a local constant or a comment because it is the platform's own name and stays tied to the framework's definition. Behaviour does not change at runtime, since the value is identical. Other setSpan calls elsewhere with raw flags probably deserve the same treatment and still need a look. A test only has to confirm that the span flags read back as SPAN_EXCLUSIVE_EXCLUSIVE.